The circle-rotate image animation in NewCircleRotateImage never quite reaches its target scale. The last frame it applies sits just short of the full value, so the image settles slightly off its intended end state. The animation's final frame should land exactly on the full "to" value.

Right now the scale block runs only while frameInTime is at least timeDelay and strictly less than timeDelay + timeAnimation. The normalized progress is (frameInTime - timeDelay) / timeAnimation, so the largest value it ever takes is one frame short of 1. ExtractorDispatcher.offsetScaleAdd therefore never gets called with normal equal to 1, and the scale stops just before "to". The comment even calls out that the end frame is excluded.

The smallest fix is to make the upper bound inclusive, so the frame at exactly timeDelay + timeAnimation computes normal = 1. The existing Math.min(normal, 1f) clamp and the timeAnimation != 0 guard still cover overshoot and division by zero. I'd rather widen the window than offset the denominator, because that would change the pacing of every frame. I'll update the comment to match. A test should check that the frame at delay plus duration applies the scale for "to" and that frames past it do nothing.